The game no longer builds after moving to a newer libGDX. Animation is now a generic type, BitmapFont has dropped drawMultiLine and its direct setScale, and a few actor and Pixmap calls have changed. The gift bag popup and the other UI and effect actors need to compile again and keep their current look and behaviour.

In this class, eft is a raw Animation built from the 38 EFFECT_S frame regions. The info text is drawn with game.font.drawMultiLine at 420, 310. In the newer libGDX, Animation takes a type parameter. A raw type leaves key-frame lookups returning Object, which then needs casts at each draw. drawMultiLine no longer exists, and the plain draw now handles newline-separated text itself. So I declare and construct eft as Animation<TextureRegion>, which fits the Array<TextureRegion> it is built from, and I switch the info text to draw with the same coordinates. The title and the "立即购买" label stay as they are.

The same changes are needed across the project. Teacher, InfoButton, SkillI, SkillII, Boss, Hero and Monster hold animations. HeroList, Teacher and SkillList draw multi-line text. Monster and SkillList call setScale, which becomes font.getData().setScale. SkillList also needs setPosition with Align.center, and setBlending is now called on the pixmap instance. A visual check should confirm that strInfo with embedded newlines still lines up where it did, and that the effect still plays at 0.02 s per frame.